Several permission and tab callbacks declare a local int copied from a static field of the target class, such as UNSET_VALUE, defaultPosition, DEFAULT_TAB or ZERO, and never use it. This dead code clutters the handlers and hides what they really do. It should go, with no change in behaviour.

In PermissionCallbackBridge, the activity-result handler for ApplyPermissionFragment assigns ApplyPermissionFragment.UNSET_VALUE to a local `i`. It then builds the storage-permission map and saves it, and never reads `i`. permissionState does the same with ExtraFragment.defaultPosition before it opens PictureSelector. The same pattern appears in PermissionMapCallback and in both branches of TabPermissionCallback, plus its permissionState. Each local only reads a static, so removing it should not change what the handlers do. One edge: if reading the static were the first use of its class, that read could trigger class initialisation. Here the target's class is already initialised, because target is already an instance of it, so dropping the read is harmless.

I remove only the unused locals and leave the static fields alone. Other code may still refer to them, and whether they are now unused needs a separate look. No logic moves. Existing tests should pass as they are: the map saved to PermissionResultStore, the fragment's self-removal, and the gallery launch all stay the same.